The constructor of LinkedDevicesAdapterStatusObserver takes parameters named i, i2 and z. The Javadoc asks callers to pass them in the order position, index, flag, but the names do nothing to show that. The parameters should have names that match the fields they fill, so callers and readers can tell which argument is which.

Today the constructor takes the adapter plus i, i2 and z, and stores them into the fields position, index and flag in that order. The Javadoc already says call sites must keep this order. The only thing that carries that meaning is the comment, because the parameter names say nothing and an IDE hint or signature shows just i, i2, z. Renaming the parameters to position, index and flag makes the signature explain itself. Inside the constructor the assignments then need the this. prefix, which they already have, so the fields are still filled correctly. I could add a builder or named factory instead, but for a small callback holder that is more than the problem calls for.

The rename changes no types and no order, so callers compile and behave the same. The two AccountsListAdapterPositionClick classes get the same treatment at the same time, so the naming stays consistent. No new test is needed.